Tapping "view images" in the cart crashes when no image count has been stored yet, for example on a fresh install before anything has been uploaded. The cart should treat a missing count the same as zero and simply do nothing. The cart tests also need better coverage. The gallery test currently stops once the picker opens, so it never proves that a picked picture gets uploaded and the image count shown on screen updates. The delivery charge and grand total for a single line are never checked.

In CartFragment, the click handler for the view-images layout calls imageCount.equalsIgnoreCase("0") directly. The comment next to it already warns that imageCount holds whatever was read in onCreateView or set by the last upload, and that a null value makes this throw. On a user with no stored count, a tap on layout_viewImage ends in a NullPointerException. It should just fall through, since there is nothing to show.

I will add a null guard in the same condition, so that only a non-null value other than "0" opens ViewImageActivity, and I will update the comment. I could instead give imageCount a default of "0" wherever it is read. But that read is probably shared with other code that relies on null meaning "unknown", and I have not checked every place it is used. Guarding at the one place that dereferences it is the smallest fix that clearly addresses the crash. Either way the count label behaves as before.

For the test, viewImagesWithNoStoredCountOpensNothing opens the cart without storing a count, clicks layout_viewImage, and asserts that getNextStartedActivity is null. That pins down both the absence of a crash and the absence of navigation. I will also extend the gallery test and rename it to withPermissionsAPictureFromTheGalleryIsUploaded. After the chooser returns "gallery" and the ACTION_PICK intent is captured, the test inserts a real image into MediaStore through the content resolver. It writes a small ARGB_8888 bitmap compressed as PNG into that entry and feeds the resulting Uri back as the picker result. It then waits until textview_imageCount reads "1" and checks that the label is VISIBLE. Using a real stored image matters because the upload path probably opens the stream, and an empty Uri would fail before the count changes. The test needs imports for ContentValues, Uri, OutputStream and assertNull. The output stream goes in a try-with-resources block so it is closed before the result is delivered.

Finally, the single-line cart test currently checks only the subtotal of Rs.240.00 among the totals, along with the line count and badge. I will add assertions that the delivery charge shows Rs.10.00 and the grand total shows Rs.250.00, so the totals panel is pinned down end to end.